Pressing back on the op-amp screen and the other calculator screens never shows the interstitial ad. Closing a screen seems to restart the ad instead of releasing it. Back should show the interstitial for the first four presses, counted across all screens, and leaving a screen should free the ad.

Right now onBackPressed calls interstitialAd.stop() while the shared static AppDefaults.initialValue is below 4, then increments it. onDestroy calls interstitialAd.start() when the controller is non-null. The calls are inverted against what each hook is for: back press is where the ad should appear, and destruction is where it should be torn down. Starting an ad in onDestroy probably keeps it alive after the activity is gone. I want showAd() on back press and destroyAd() in onDestroy. The second matches how bannerAd is already released with destroyAd() elsewhere, so I am not going to reorder the existing start/stop pair.

The counter logic stays as it is: four shows in total (values 0 to 3), shared by every screen, so the comment should say showAd instead of stop. The same pattern appears in many activities. DecibelConverterUpdated, BatteryCombination, ZenerDiode, Reactance, ClassActivity and others all need the identical swap, or the behaviour stays inconsistent. A test should check three things. With the counter below 4, back calls showAd once and raises the counter. At 4, back does not call it. onDestroy calls destroyAd and never start.